After entering a new xmax value or clicking the draw button, the mean and percentage labels sometimes show numbers from the previous cursor position or the previous sample. They should always match the curve being shown, so readers are not misled.

Both handlers call canvas.repaint() and then read canvas.me and canvas.ne to fill label_moyv and label_alphav. In the draw handler, repaint even comes before setCourbe. The existing comments assume that setCurseurX_X or setCourbe leaves fresh ne and me ready to read. However, those values are computed in paint, and repaint only schedules paint for later. So the labels read whatever the last paint left behind, which belongs to the old cursor or the old sample. Reordering the calls here would not fix this, because paint still has not run when the labels are set.

The reliable place to update the labels is the canvas's paint, right after ne and me are computed. That change belongs in the canvas class and still needs a look there, including how the canvas gets a reference to the labels. In this file the setText calls stay, so they may briefly show the stale value until paint overwrites it. I only need to correct the two misleading comments so they describe this. A test should check that after changing xmax or drawing a new sample, and once paint has run, both labels equal the rounded canvas.me and canvas.ne.